The education staff member's statistics page offers two cards, but the instrumented test only covers the first one, the sales breakdown. The second card, which opens the lesson time consumption screen, is never checked. A broken link or an empty list there would go unnoticed. The test should confirm that the statistics page shows exactly two cards. It should then confirm that the second card opens the lesson consumption screen and that this screen lists the lessons signed in. This keeps both statistics paths covered.

Right now the test logs in as EDUCATION, switches to the mine tab and taps m_sb_statistics on EduMineFragment. It waits until the cards adapter has more than zero items, clicks row 0 and asserts that EduSalesBreakdownActivity opens with contracts loaded. That wait is too loose. If the second card ever went missing, the test would still pass. So I'm tightening it to wait for exactly two items. That pins the page's current shape and guarantees that row 1 exists before I click it.

For the second card, I'll extend the existing test rather than write a new one. The login and navigation to statistics cost a lot, and the two cards share that setup. I'll rename the test so it says both paths are covered. After the sales check I call row(cards, 1).performClick() on the statistics activity's recycler view, resolve the new activity with go(statistics), and assert that it is EduLessonTimeConsumptionActivity. That needs a new import. Then I wait until its m_recycler_view has at least one item, which proves the signed-in lessons actually load rather than only that the screen opens.

One edge case: a second tap soon after the first may be swallowed. The row click handler probably has some repeat-click guard, though I still need to confirm that. I'll add idle(1100) before the second click so the tap lands outside any such window. I'm not going back to the statistics screen first. I rely on go(statistics) to pick up the activity launched from it, and its behaviour with the sales activity still on top still needs a look. No other file needs to change.